The base activity refers to Rx types and methods through unclear names such as `a.a.b.b_2`, `b()`, `a()` and `a_2`. It probably doesn't build against RxJava 2 and RxLifecycle, and nobody can read it. It should use the real library types so it compiles and is maintainable.

Today `BaseActivity` stores a public `disposables` field typed `a.a.b.b_2`. In `onDestroy` it checks `!disposables.b()` before calling `disposables.a()`, and `getFragment()` is declared to return `com.trello.rxlifecycle2.components.support.a_2`. Those names are unclear and probably don't resolve. What the code means is plain, though: the field is an RxJava `Disposable`, the calls are `isDisposed()` and `dispose()`, and the return type is RxLifecycle's `RxFragment`. I'm renaming to those types and keeping the logic exactly as it is. The null check stays, since subclasses assign the field. `getFragment()` still returns null for an activity.

This can't happen in one file. `MvpView` has to declare `RxFragment getFragment()` and `getRxActivity()`, which is what `BasePresenter` already calls. `BaseFragment`, `MvpFragment`, `RxBus`, `PermissionHelper` and its callers all need the same renaming. Whether `BaseActivity`'s own activity accessor matches `getRxActivity` still needs a look. A test should cover three cases in `onDestroy`: an assigned, undisposed `disposables` gets disposed; a null one is skipped; an already-disposed one is left alone.